BaseViewModel no longer builds because it refers to packages and classes that don't exist. These include the old AppContextHolder location, the bare main, misc, catalog, registration and lottery3 packages, the Provider2 type, and the lottery2 EventViewModel, which is now LotteryViewModel. Beyond that, AuthKeyViewModel and the LotterySalesViewModel in app.listeners are never given a PostApi, so every request they make fails. BaseViewModel should compile against the real class locations, and every view model that sends requests, including these two, should have a usable PostApi as soon as it is constructed.

The BaseViewModel constructor builds a lazy Retrofit provider and, from that, a lazy PostApi provider through ActivityBindingFactory. It then walks a long instanceof chain and casts `this` to each known subclass so it can assign that subclass's own postApi field. The chain only works if each name in it resolves. Several do not. AppContextHolder is imported from `context`, RegistrationViewModel from `main`, SearchViewModel from `misc`, and the provider type is `inject.Provider2`. The chain also refers to `lottery3.LotterySalesViewModel`, `catalog.ProductListViewModel` and `registration.RegistrationViewModel` with no `app.` prefix, and the lottery2 view model is imported as EventViewModel. I point each of these at its real location: `app.context`, `app.main`, `app.model.misc`, `app.lottery3`, `app.catalog` and `app.registration`. I also use `app.lottery2.LotteryViewModel` and plain `javax.inject.Provider`. I still need to check that LazyDelegateProvider.create really returns a javax.inject.Provider. Because I use the raw type, get() returns Object, so the existing casts to PostApi stay as they are.

The second problem is behavioural. The old comment says it outright: a subclass missing from the chain keeps postApi null, and every request method then fails in getPostApi. AuthKeyViewModel and the LotterySalesViewModel in `app.listeners` are both missing. There are two classes named LotterySalesViewModel, one in `app.lottery3` and one in `app.listeners`. Only the first is listed, and the second is not a subtype of it, so the short name has to be fully qualified in both places.

One option the code invites is to drop the chain and assign a single field on the base class for everyone. I don't want to do that here. The existing subclasses each declare their own postApi field, and their request methods probably read that field. Setting only a base field would leave all of those null and move the breakage somewhere else. Instead I add one last branch for the two missing types. It assigns `this.postApi` directly, because they presumably rely on the base class's field and getPostApi rather than a field of their own. I need to confirm that BaseViewModel declares a postApi field the branch can reach. With both types covered, I can drop the warning about null from the comment. The ordering caveat stays.

That caveat is the main edge case. Only the first matching instanceof receives the PostApi. The new branch comes last, so if either AuthKeyViewModel or the listeners LotterySalesViewModel extends a type earlier in the chain, it matches that earlier branch. The value then goes into the superclass's field, and the branch I add never runs for it. I should check both class hierarchies before relying on it. Because the provider is lazy, calling mPostApi.get() inside the branch is what actually creates the API. Types that match no branch still cost nothing.

The AppContextHolder move affects more than this file. Any file that imports it from `appcontext`, `b3` or `app.base` has to import `app.context.AppContextHolder` instead, or the project still won't compile. The holder's static accessors return the application context from App.instance, so call sites don't change apart from the import.

A test should construct AuthKeyViewModel, `app.lottery2.LotteryViewModel` and `app.listeners.LotterySalesViewModel` directly and assert that getPostApi() returns non-null for each. That pins down both the rename and the new branch. A second check should make a real call through one of them against a stub server, for example getInit on AuthKeyViewModel with a stored deviceId. That shows the PostApi it receives is wired up and usable, not just non-null. Both checks need Robolectric, because the Retrofit chain depends on the application context.